The Robolectric-driven shop walkthrough sometimes dumps or acts on the wrong screen. It assumes the most recently registered window is the current one, but windows left over from earlier screens (dialogs, popups, stale roots) can sit on top, so commands and printouts hit a view the user isn't looking at. The walkthrough should always work on the frontmost window of the screen currently on top. Embedded web pages should also show up in the dump with their URL instead of being silently skipped.

Right now topWindow is static and returns the root view for the last name in WindowManagerGlobal's getViewRootNames. That list holds every view root still registered in the process, not only those of the activity at the top of our screens stack, so a window from another activity can be picked. The fix is to make topWindow an instance method. It takes the activity from screens.peek().controller.get() and walks the root names from last to first. For each root it unwraps the view's context through ContextWrapper.getBaseContext until it reaches the activity or a context that isn't a wrapper, and it returns the first root that belongs to the activity. Unwrapping is needed because dialogs and popups often get a ContextThemeWrapper around the activity, so a plain equality check would skip them. If no root matches, the fallback is the activity's decor view, which probably covers an activity whose window isn't registered yet. Callers that use topWindow from static code will probably need a look now that it is no longer static.

For the dump, a WebView is otherwise silent, so I add a branch that prints "(web page " plus getUrl(). Under Robolectric the URL is probably whatever was last loaded, and it may be null. A test should open a dialog on one screen, navigate to another, and check that topWindow returns that screen's window and not the older dialog. It should also check that a dialog shown on the current screen is still chosen.